On the favourites screen, pulling the list down to refresh misbehaves in two ways. The rows the screen drops for the new load are probably not announced to the list right away, so the list and its adapter disagree about how many rows there are. And when the server refuses the request, for example because no one is logged in, the refresh indicator apparently never goes away. A pull-down should keep the list consistent at once and always end.

The favourites test already builds My_Favorite_Activity, waits for a single favourite row, and checks where tapping it leads. Nothing covers the pull-to-refresh path. I suspect a pull-down clears the backing data without telling the adapter. ListView.getCount() keeps its own cached count until it is notified, so it would then differ from list.getAdapter().getCount(). I also suspect the refused-answer branch never calls onRefreshComplete, which leaves the PullToRefreshListView spinning. The activity code still needs a look to confirm both.

To test this I want to pull the way a finger does, not just call a refresh method on the activity. I'll add a pull helper to Http that calls setRefreshing(false) and then the OnRefreshListener2 callback, down or up. The activity is passed in as that listener, so it probably implements the interface, and the helper works for any list and direction. The findViewById cast becomes a typed local, pull, so I can pass the list itself. Setting BaseApplication.cookieStore to null should make the request get refused, which is the case I care about. The test should pin down two things. Right after the pull, the list's count matches its adapter's count, with no waiting, because the notification must be synchronous. Then, via Http.waitFor, isRefreshing() eventually turns false, showing that a refusal still ends the refresh.